The association dynamic news list calls WebApi_AssociationNews.getInfos with bare numbers (5 for the category, 1 for the type). Nobody reading the call can tell what those values mean, and they drift easily across screens. Requests should use named, shared values for category and type instead.

AssociationDynamicFragment builds its list request by passing the token, the literal 5, the literal 1, and an offset. The offset is 0 on refresh and the current list size when loading more. The 5 is the association category, which AssociationMyFragment also passes, there with 3 for its "mine" type. The 1 here means dynamic news. Magic numbers like these hide intent, and a typo would silently fetch the wrong feed. So I'm replacing them with named constants in the shared com.branelio.circle.consts class rather than defining local fields per fragment. That keeps category and type codes in one place for the meeting, inform and association screens, which get the same treatment.

The constants must keep the exact values 5 and 1 so the request sent to the server stays the same. The paging offset logic is not touched. I still need to check that the consts values match. A check that the request parameters for this fragment are unchanged would confirm that.